Several test helpers each sign an employee in their own way, with slightly different saved user fields and device names, and each resets the request builder by reflection. Tests should share one sign-in that matches what a real login stores, with no reflection workaround.

Today SignedInUser.signIn, ProcessFixture.signIn and ReportFixtures.signIn each build a LoginBean from the employee row, save the uuid and user, and null RequestJsonBuilder's "instance" by reflection. SignedIn.reset and GoalTargetFragmentTest's setUp do the same reflection reset. The copies differ. Only some set "admin" or "uuid" or mark the first launch done. They log in as "test" or as "另一台设备". None but SignedIn.as saves the account and password. The cause is plain duplication, so I will make SignedIn.as the single sign-in and have the other helpers call it. Because SignedInUser.signIn returns the LoginBean, as() has to return the bean it stores.

Dropping the reflection reset everywhere only works if the builder stops holding on to the first test's context. That still needs a check, and probably a change to RequestJsonBuilder. SignedIn.as also reads the employee's depart row, "mobilephone" and "password", so every employee these fixtures sign in needs those fields in the seed data. A test should sign in as two different employees in successive tests and check that each request carries that test's own token.